The spit effect's delayed damage call in SpitEffectOnEffectActiveTickProcedure carries redundant casts: a raw Holder cast on the damage-type lookup and a float cast on a literal. These add noise and raw-type warnings. The code should read cleanly, with the damage behaviour unchanged.

The procedure queues work 20 ticks out through MoreZombies2Mod.queueServerWork. That work hurts the captured entity with a DamageSource built from the damage-type registry lookup for DamageTypes.f_268534_, and the amount is 1. The lookup result is wrapped in a raw (Holder) cast, which throws away the generic type and probably draws an unchecked or raw-type warning. The amount is written as (float) 1. Neither cast changes anything: the lookup already returns a holder that the DamageSource constructor accepts, and an int literal widens to float by itself.

I drop both casts and the Holder import, which then has no other use in this file. The same kind of cast cleanup is happening in other entity and procedure classes. Behaviour should stay the same: same delay, same entity, same damage type, resolved when the hit fires, same amount. I would check that the file still compiles without the cast, since that confirms the constructor overload resolves. A test, if any, should pin down that the entity takes 1 damage of that type after the delay.